The RecyclerView adapters, HonorBookAdapter among them, name their override parameters with a bare `i`. That hides what the integer means when the code is read or later filled in. The view-type and position arguments should carry names that say what they are, matching the framework's own naming, across the adapters.

In HonorBookAdapter, onCreateViewHolder(ViewGroup, int i) inflates item_honor_book and wraps it in a HonorBookViewHolder. onBindViewHolder(ViewHolder, int i) has an empty body. The `i` in the first method is really the view type, and in the second it is the adapter position. With both called `i`, it's easy to mix them up once someone writes binding logic against a data list. The fix is to rename them to viewType and position, the names RecyclerView.Adapter itself uses.

This is a rename only. Parameter names aren't part of the override signature, so behaviour doesn't change, and nothing in either body refers to `i`. MyCourseAdapter and MyCoursewareAdapter use the same `i` pattern, and I'm renaming them the same way for consistency. There is no behaviour for a test to pin down. A compile check is enough.